The invitation record screen lists the inviter and invitees, but nothing verifies that its search box works from the keyboard. Typing a code and pressing the keyboard's action key should trigger a record search that sends the typed text to the server.

Today the test for SpreadRecordActivity only checks that the screen text includes "引路人老王" and "新朋友小李". Nothing exercises the search box R.id.iv_edit, so a layout that declares no search IME action, or an editor listener that reacts to a different action id, would go unnoticed. I will extend the existing test and rename it to recordShowsTheInviterAndInviteesAndSearchesThem rather than add a separate one, since it already opens the activity against the stubbed backend.

I won't hardcode EditorInfo.IME_ACTION_SEARCH when firing the action. I'll take edit.getImeOptions() masked with IME_MASK_ACTION, the way a real keyboard does, so the test catches a mismatch between what the layout declares and what the listener expects. On the main thread via Launcher.onMain I set the text to "RM2018" and call onEditorAction. Then Launcher.settle(stub) lets the request finish. The assertion pins down that requests("spread/getInvitationRecordInfo") contains "RM2018", meaning the typed text reaches the query. The new imports for EditorInfo and EditText follow from this.